The data entities such as MessageEntity route their hashCode and toString through a helper class whose name, C.p_2, and whose methods g, h and q say nothing. Nobody reading the code can tell what each call does. The helper and its methods should have descriptive names so that the entity code reads clearly. Hash values and string output must stay exactly as they are today.

In MessageEntity, hashCode nests calls to p_2.g and p_2.h. Each takes the running hash, the multiplier 31 and a field. From the argument types, g folds in a long (conversationId, timestamp) and h folds in a string (role, content). toString builds a StringBuilder and hands it, with a trailing value and ")", to p_2.q, which probably appends both and returns the string. The names alone hide all of this. Since the helper lives in androidx.compose.ui.node under the name ComposeUiNodeOutlines, I am pointing the import there and using hashStepLong, hashStepString and appendAndToString. I am not inlining the arithmetic. Keeping the calls keeps the hash values identical, while inlining risks small differences in ordering or multiplication.

This is purely a renaming. The nesting order, the 31 multipliers and the null handling for imageBase64 do not change. The same swap applies to ConversationEntity, FolderEntity, Paragraph, ChatCompletionChunk and AnthropicStreamDelta. The related R.* composer renames in the Compose UI files go alongside. A test should check that hashCode and toString for a sample MessageEntity give the same results as before, including when imageBase64 is null.